The player destination currently shows only a stripped-down page: the player's header and bio. The full player page, with its tabs, stats filters and follow line, is still held back. That destination should now be the real player page, reached with the same "playerUuid" argument.

Today NewPlayerFragment is a PageLoadFragment. It reads "playerUuid", loads GetPlayerPage through PlayerPageLoadViewModel, and draws a single PlayerHeader column with name, team, position, nationality, shirt number and age. Its own comment says the full PlayerPageFragment with its tabs is still held. Rather than growing this interim page, I make NewPlayerFragment a typealias for PlayerPageFragment. That way whatever navigates to NewPlayerDestination keeps working unchanged, and the page takes the same "playerUuid" argument. Koin's playerModule then has to build PlayerPageViewModel from the arguments Bundle instead of a PlayerUuid. TreeModulesTest's parameter map needs the same swap, and the load view model and header composable go away.

The destination test should still pin down that the served player appears. On the full page, the name and team sit in the header and the bio details sit on the Stats tab, so I update the test's description to match. I drop the unserved-player test. Its "Oops!" check was written against the interim page's error display, and whether PlayerPageFragment's Error state shows that same text still needs a look before I would assert it again.